Audio session modes are passed to ZJAudioSessionManager.changeMode as bare integers (1 through 4) across the player, AEC player, RTMP talker and stream player. Readers have to rely on comments to know what 2, 3 or 4 mean, and a wrong number slips through silently. Callers should name the mode they want, with no change in which mode is applied where.

In ZJMediaAudioPlayer the speaker logic calls changeMode(3) when isCloseFreeHandsSpeaker is true, which closes hands-free. It calls 4 when it is false, which opens hands-free. When it is null it calls 2, the default, and the comment about clearing the flag also says "mode 2". The Chinese comments are the only hint at what the numbers mean. ZJAudioAECPlayer, ZJAudioRtmpTalker and ZJMediaStreamPlayer have the same magic numbers, and the stream player uses 1. I'll use the ZJAudioSessionMode type in the Listener package instead, with Normal, Speaker, VOIP and VOIPSpeaker standing for 1 through 4. Every call site then reads the same way, and a typo becomes a compile error.

The mapping has to stay one-to-one so behaviour does not change. That holds for the call-mode ternary too: isCall gives VOIPSpeaker and otherwise Speaker. Comments that name "mode 2" should say Speaker. I still need to check how changeMode's signature takes the new type and whether any other callers pass ints. A test should check that each former number maps to the same underlying session mode.